Clean up two background tasks in MyUnsubscribeActivity. One creates a throwaway OkHttpUtil instance before calling its static request method, and the other stores the delete result in a temporary variable only to return it. Both should do exactly what they do today, just with less noise.

In the task that loads the message-center device list, doInBackground starts with a bare `new OkHttpUtil()` whose result is discarded. It then calls `OkHttpUtil.getResDataCommon` statically, so the instance serves no visible purpose. I drop that statement. The one thing to confirm first is that the OkHttpUtil constructor has no side effect the static helper relies on, such as initialising a shared client. If it does, removing the call would change behaviour, so that needs a look before I commit to it.

In the unsubscribe/delete task, the result of `OkHttpUtil.deleteResDataCommon` goes into a local `resData` that is returned straight away. I return the call's result directly. The ids, device ids, params string and url stay exactly as built now.

Neither edit should change requests or responses. A check only needs to confirm that the device list still loads and that deleting still returns the same ResData to the post-execute handling.